When changing the password fails, for example because the current password is wrong or the network call errors, the edit password screen gives the user no feedback. The form just stays as it was. Users should see an error dialog explaining the failure so they know to retry or correct their input.

In EditPasswordViewModel, the save path captures currentPassword and newPassword from formState. It subscribes to loginRepository.changePassword on the scheduler and, when a result arrives, republishes a copy of whatever formState holds at that moment. On Response.Success the status becomes FormStatus.DONE. Otherwise the status is left unchanged. A Response.Failure is silently dropped, and the throwable it carries is never surfaced. That is why the user sees nothing.

The smallest fix is to branch in the existing result lambda. On Response.Failure I call showError with it.throwable before the state update. The state update stays as it is. I am assuming showError is the view model's existing route to the error dialog, and I still need to confirm it exists and what it does with the throwable.

I keep the status logic untouched on failure. Whether IN_PROGRESS should be reset there is a separate question, and I won't settle it here.

A test should feed a Failure from changePassword and assert that the error is shown with that throwable and the status is not DONE. A Success should show no error and move to DONE.